The shelf sync code in ShelfSyncManager uses the name `temp` for two unrelated things. In one place it is the matching local shelf book whose reading progress is copied onto the server's copy. In another it is a reusable lookup object used to find books by id when applying new and updated chapter counts. Readers keep confusing the two, and the comment about the reused lookup object does not match a name that says what it is. Please give each variable a name that reflects its role. Sync behaviour must stay exactly the same.

Right now the merge loop checks whether `allShelfBooks` contains each incoming `shelfBook` that is not skipped by the preceding `continue`. When it does, it fetches the matching entry into a variable called `temp`, copies the last-read chapter id, content and time onto `shelfBook`, and sets the last-download chapter id from that entry's `getLastChapterId()`. It then removes the entry from `allShelfBooks`. Further down there is a second `temp`, a `ShelfBook` built with `BookInfo.BookType.BookType_TXT`. It is reused in three loops: it receives a book id and is passed to `newBooks.contains` and `newBooks.indexOf`. The comment above it already calls it a probe that relies on `ShelfBook.equals` matching on the id.

The two variables probably sit in the same method, one inside a loop block and one later at method scope. Java allows that, but the reader has to track which `temp` is meant at each point. The names also hide the real difference. The first is a real local book whose fields are read. The second is a throwaway key whose only meaningful field is the book id. Mixing them up would be easy, for example by reading progress off the probe, which has none.

I will rename the first to `localBook`, because it is the locally stored counterpart of the server's `shelfBook`. I will rename the second to `probe`, which matches the wording the comment already uses. I considered removing the probe, either by looping over `newBooks` and comparing ids directly or by building an id-to-book map. Both change the lookup semantics and the iteration cost, though, and this task is purely about readability. Keeping `contains`/`indexOf` with a single reused object keeps behaviour identical. I am leaving `tempBook` in the third loop as it is. It names the looked-up entry, not the probe, and renaming it is not needed to remove the clash.

For edge cases: since the probe is still one shared object mutated before each lookup, ordering matters exactly as it does now. Each `setBookId` has to come before the `contains` and `indexOf` that use it, and I must rename every use inside all three loops consistently. A missed reference would fail to compile only if the old name has gone out of scope. Inside the merge block, a leftover `temp` could still resolve to something, so I will check each use by hand.

No other files need to change, because both names are local. A test should pin down that after a sync, a book present both locally and remotely carries the local last-read chapter id, content and time. It should also check that unread and update chapter counts land on the right books by id, and that books with a positive update count are collected into `mUpdateBooks`. Running that test before and after the rename should give the same results.